When a table's state is refreshed in the cart side bar, only the pre-settle action learns whether the table is already pre-checked-out. The side bar's own checkout state and the order mode's "adding dishes" state are not updated from the table, so they can disagree with it. Both should follow the table every time it refreshes.

Right now the refresh code copies `table.isPreCheckout` into `preSettleAction.preCheckout`. It then tells the action adapter to redraw. The click handler reads that same flag. When the flag is false it calls `ThreadPoolHolder.prepare()`, and it sends `preSettle = !flag`, so clicking either pre-settles or undoes a pre-settle. The side bar's `isCheckout` and `orderMode.isAddDish` are never touched here. They probably keep whatever value they had before, which goes stale once the table changes. So on the same refresh I set `isCheckout` from `table.isPreCheckout`. I also set `orderMode.isAddDish` to true whenever `table.tableStatus` is anything other than "WAIT_PLACE_ORDER".

The action's field is also being renamed, to `reservationCancelled`, because the action class changes elsewhere. That name does not clearly describe a pre-checkout flag. Still, the click handler has to read the new name with exactly the same meaning: call prepare and pre-settle when the flag is false, undo when it is true. I still need to check other places that use the old field name. A test should confirm three things. After a refresh, `isCheckout` matches the table. `isAddDish` is false only for "WAIT_PLACE_ORDER". The preSettle value sent is still the inverse of the flag.